The Robolectric test classes each carry their own private copies of the same helpers: waiting for and taking the next started activity, clicking the view that shows a given text, laying out a list so its rows exist, and making authorised calls to the stub server. The copies have drifted apart in list sizes, HTTP clients and error handling, so a fix in one test does not reach the others. The customer tests should use one shared set of helpers, and keep checking the same flows: creating a customer, querying and claiming an enterprise, and searching and unbinding.

CustomersTest has three private helpers. next(Activity) waits until the given activity's shadow has a started intent, then takes it. row(list, text) measures the RecyclerView to 1080 by 5000 and lays it out before it scans the children for a matching text. click(root, text) walks the view tree and calls performClick on every TextView whose text matches. TeamTest and OrdersTest have their own versions of the same ideas. TeamTest's layout uses a height of 4000 and also handles ExpandableListView. Its server() builds okhttp requests by hand, while OrdersTest uses HttpURLConnection. TestSupport already has waitFor and texts, and it is the obvious home for the rest.

I am moving the shared pieces into TestSupport, and CustomersTest will use them through a wildcard static import. row keeps its scanning loop but calls layout(list) instead of measuring inline. The three click calls become withText(root, text).performClick(). Every next(activity) becomes a plain next(). The TextView import and the private next and click go away. I am keeping row, because it is specific to this class's "row whose texts contain" lookup.

next() no longer names an activity, and that is the change in behaviour I have to get right. Each call site here takes the intent started by the activity the test just clicked. A global "next started activity" probably gives the same result, but only if nothing else starts an activity in between and nothing is left over from an earlier step. Creating a customer chains photo, success, list, detail and zoom, so I need to check that the shared next() drains in order and still waits the way the old version did. Otherwise a slow background start would turn into a null intent.

The new click semantics differ too. The old click pressed every matching TextView and did nothing at all when there was none. withText returns a single view, probably the first match. A missing label now fails with a NullPointerException instead of leaving the test to time out later in waitFor, which I think is better. A screen that shows the same text twice, such as "查询" or the confirm string in a dialog, now gets only one press. I should check that the first match is the clickable one. In the unbind dialog the decor view might also hold the text in a title. The shared layout also has its own size. CustomersTest used a height of 5000 and TeamTest used 4000, so I need to check that the size the shared helper picks still lays out enough rows for the lists here. Those lists are short, so this is probably fine.

Other files have to follow. TeamTest imports layout and next, drops its text and layout helpers and routes server() through TestSupport.call. OrdersTest drops its HttpURLConnection code. TestSupport gains call, data, json and a login(phone, password) that reports whether the login was refused. The seed login() should still throw if the login fails.

For verification, the three customer tests have to keep passing unchanged. The creation flow is the most telling check of next(), because it moves through five screens. It must still see FROM_SOURCE_CODE on the list intent and fetch the stored photo with a 200 status and a non-empty body. Claiming an enterprise exercises withText on the query screen. The unbind test exercises it inside a dialog and then has to reach the empty state with "我的客户(0)".